The map tab's end-to-end test only proves that the map opens and that a shop's find button shows the shop on the map. The tab's own search and wayfinding flow goes untested. That flow covers browsing the venue's categories, searching a location by name, opening its details and asking for directions. A regression there would go unnoticed. The test should walk that whole flow against the fake backend. It should include the case where the device has no position, so the user has to pick a starting point, and it should check the route that results.

Right now the test grants location permission, opens the main screen, switches to the map tab and waits for the map container. Its next wait is for the content sync to store a Shop in QuanolioRealm. After that it goes to the shops tab and taps "Nordic Wear"'s find button. Reaching straight into QuanolioRealm ties the test to storage internals and says nothing about what the user sees. The tab's search panel, details panel and directions are never touched.

I want to drive the flow the way a user does. First I tap the default peek bar to open search. Then I wait for the categories list and assert it holds exactly "All", "Fashion", "Food & drinks", "Services". That also proves the sync finished, so the Realm wait and its imports can go. Next I set "Pasta" on the topbar SearchView and wait for the results list to read "Pasta Corner", "Floor 1". I tap that entry and wait for the details panel to contain "Pasta Corner". I use MainStart.settle everywhere instead of sleeping, because the sync and the UI updates are asynchronous.

The interesting edge case is directions without a known position. Robolectric gives no location fix, so after tapping the directions button the from field should appear, asking for a start. I tap it, wait for the same search list to offer "Nordic Wear" and pick it. Then I wait for the navigate button and tap it. The directions foreground should read "Nordic Wear", "1", "Pasta Corner". I assert the whole list so that a change to the step order or to the floor label fails the test. The view ids I rely on, such as default_peek_bar, search_panel_categories_list, topbar_search_bar, from_et, navigate_button and directions_foreground, still need checking against the layouts. The fake backend's venue fixture probably needs the categories, the Pasta Corner location on floor 1 and a route between the two shops. Those changes live outside this file.

The existing tail of the test stays as it is: switch to the shops tab, wait for "Nordic Wear", tap it and check the shop on the map. I rename the test to say it covers both search routing and the find button.